When a user deletes an uploaded document from the new document upload list and confirms the dialog, the row disappears and the local record is removed right away, whatever the server says. If the server refuses the delete, the user sees an error toast, but the document is already gone from the list and from local storage while it still exists on the server. A document should only leave the list and the local store once the server confirms the delete. A failed delete should leave it in place.

Right now the positive button's onClick starts DeleteFileFromServerTask and then, in the same call, deletes the record with documentDataSource.deleteMFDocumentListByDocTypeNPath, removes the item from documentLists, and notifies the adapter. onPostExecute deletes the local record a second time before it even reads the response, and only after that checks uploadFileResponse.isSuccess() to choose between the success toast and the error path. Both the optimistic removal in the click handler and the unconditional delete in onPostExecute throw away local state even when the server fails.

I'll move all of the removal into the success branch of onPostExecute: the data source delete, documentLists.remove, notifyItemRemoved and notifyItemRangeChanged. The click handler only starts the task. The task needs the adapter position, so I give DeleteFileFromServerTask a second constructor argument and keep it in a field. I keep the existing misspelled name posiotn so it matches the click handler. I could instead keep the optimistic removal and re-insert the row on failure, but that means undoing work in two places. Acting only after the server confirms is simpler, and the existing progress display already covers the wait.

One edge case worries me: the position is captured when the user clicks. If the list changes before the task finishes, that index could be stale. Looking the document up in documentLists by identity would be sturdier, so that still needs a look. A test should put a failing reply on the delete endpoint, confirm the delete dialog, and wait for the error-deleting toast. It should then check that a DELETE request went out, that the adapter still holds the row, and that the local data source still has the PHOTO document.